A ReadOnlySet built from a LinkedHashSet should hand back, through toList(), a copy that equals a LinkedHashSet holding the same elements. Copies are meant to keep the kind of collection they came from, and nothing currently checks this for read-only sets.

The existing test covers only two things for ReadOnlySet: that duplicates collapse ("a", "a" gives size 1) and that remove is refused. Nothing checks what toList() returns. The copy helpers are being tightened so that cloneMap, cloneSet and cloneList keep the runtime class of what they copy, for example LinkedHashMap, LinkedHashSet or Stack. ReadOnlySet.toList probably builds on that same copying, so it deserves a direct check too. I still need to look at how toList produces its result.

The assertion I want compares new LinkedHashSet("a", "b") with the result of toList() on a ReadOnlySet wrapping such a set. Set.equals only matches another Set with the same elements, so this check holds only if toList gives back a Set containing exactly "a" and "b". A plain List would fail it, even with the right elements. Using two distinct elements keeps the check meaningful.